The HTTP callbacks use placeholder names such as tempData, getData and arg0. These names hide what the parsed values are. In the photo upload callback, the array filled from the server response should be named after what it holds, and behavior should stay exactly the same. This makes the upload handling easier to read and review.

In PhotoUploadCallback.onSuccess, a three-slot String array called tempData is filled by DataParser2.parseVideoLink. Slot 0 is then compared against "0". If it matches and the local file still exists, slot 2 goes into ConsultHelper.buildPhotoFileName. The model text is set to the renamed path when renameTo succeeds, and to the old path when it fails. The name tempData says nothing about this. I'm renaming it to uploadResult, because it holds the outcome of the upload call. I could turn the slots into a small result object instead, but that would mean changing DataParser2's signature and its other callers, which is more than a naming cleanup needs.

This is a pure local rename, so the control flow must not change. That covers the "0" check, the file.exists() guard, and the rename fallback. The same cleanup applies to the sibling callbacks, where arg0 becomes responseInfo and the array names describe their contents. Existing tests of the upload path should still pass as they are. A test worth keeping checks that a "0" status with an existing file sets the model text to the renamed path when the rename works, and to the original path when it doesn't.